The shared list data set base class is renaming its backing collection field, and the task list class that extends it still uses the old name. It no longer compiles. It needs to follow the rename so its lookups and removal by session keep working as before.

TaskListInfo reads the inherited backing collection directly in five places. removeBySession first returns null when the collection is null. Otherwise it walks the collection with a manual position counter, removes the first TaskInfo whose sessionId matches, and returns it. The two lookups, one by packName and one by sessionId, iterate the same collection. Because the field is renamed in ListDataSet, each of these references has to point at the new name. I could add a getter to the base class and call that instead. But the class already touches the field directly, so a plain rename keeps the change mechanical and leaves the behaviour alone. Other subclasses of ListDataSet probably reference the field too and still need a look.

The logic stays the same. removeBySession still calls remove(pos) inside the for-each and returns straight away, so the iterator is never advanced after the change to the collection. The earlier null guards in the two lookups are left untouched. Tests should pin down four things in removeBySession: it returns and removes the matching entry, it leaves the other entries in place, it returns null when nothing matches, and it returns null when the backing collection is null. They should also check that both lookups still find entries by packName and by sessionId.